The dp-to-pixel helper in app.android.ui is only reachable through the unclear name h_2.d. The dashboard and the race game's paint and stroke-width suppliers call it, and readers can't tell what it does. Callers should use a name that says it converts dp to pixels, with unchanged behaviour.

DashBoard draws the attention value twice, once filled and once with a white stroke outline. Both passes place the text at a baseline of h_2.d(context, 75f). StrokeWidthSupplier sizes the arc stroke with h_2.d(context, 18f), and TextPaintFactory sets the text size to 50 and the outline width to 2 through the same call. The name h_2.d gives no hint that it turns density-independent values into pixels. That is the whole problem: the behaviour is fine, but it is opaque to anyone reading these callers.

I'm pointing every caller at DensityUtils.dpToPx with the same arguments, so positions and sizes should stay identical. Keeping h_2 as an alias would leave two names for one thing, so I'm migrating instead. Other uses of h_2 across the project probably exist and still need a look so nothing keeps importing the old name. A test should check that dpToPx returns the same pixel value as before for several densities, for example 75 dp.